Tapping a header row of the list in TakeBaseFragment (and in the similar HomeManager list screens) can crash the app. The header-adjusted position goes negative, and it is still used to read alldata. Header taps should do nothing, the same way footer taps already do.

In onItemClick, the list position has xlistview.getHeaderViewsCount() subtracted from it to get an index into alldata. The only guard is position < alldata.size(), which stops taps past the data, such as on the footer. A tap on a header row gives an index below zero. That passes the size check, and alldata.get then throws. The comment also says only the upper bound matters.

The smallest fix is to require the index to be at least zero as well, and to reword the comment so it covers headers too. The null check on the element and the bundle building stay as they are. I could ignore header views through the adapter or a click listener on each header, but the bounds check already exists and is clear. The same pattern is in HomeManagerYWC and HomeManagerDLQ, so they need the same lower bound. A test should check three things: a header tap does nothing, a footer tap does nothing, and a tap on the first data row opens the entry at index 0.